The pin sheet composable declares several locals (the base modifier, the derived modifiers, the column measure policy, the composition-local map, the node constructor and the key-hash setter) with general Compose interface types such as Modifier, MeasurePolicy and CompositionLocalMap, and with Kotlin function types. The values actually come from the project's own layout helpers, so the declarations and the values probably disagree and the file does not build cleanly. Each local should be declared with the type its initializer really produces, and the sheet's layout, padding, list sizing and empty-state behaviour must stay exactly the same.

Right now the content lambda builds a Column by hand. It takes the base modifier from a0.n_2.a, widens it with c_2.d, pads it with a_2.i, gets a measure policy from t.u_2.a and materializes the modifier through a0.a_2.d. It also fetches the local map with $composer.m(), the node constructor z0.i_2.b and the setter z0.i_2.f. It then creates or reuses the node depending on $composer.O_3. Later it builds the text field modifier, the "No apps match." modifier from a_2.j, and the list modifier capped at this.maxHeight. Every one of those locals is declared with a broad Compose or Kotlin function type, not with the type its helper returns.

I think this mismatch is the whole problem. a0.n_2.a is an a0.n_2, the modifier helpers return a0.q_2, t.u_2.a returns a t.w_2, $composer.m() gives an O.k0_2, z0.i_2.b is a z0.n_2 and z0.i_2.f is a z0.h_2. If those project types don't implement the androidx interfaces or the Kotlin function interfaces, the assignments don't typecheck. Even if some do, the later calls such as O.d_2.W, m.d_2.i and the c_2 and a_2 helpers probably expect the concrete types, so the broad declarations would need casts I don't want.

One option is to keep the wide types and cast at each use site. That adds noise, and it only hides the disagreement until run time. Another option is to drop the explicit types, and since Java 10 `var` allows that for locals. The cleanest fix is to declare each local with exactly what its initializer yields. The sibling composables, PinMenuContent, TileEditorScreen and HomeStripScreen, need the same treatment, and there I'll use the same mapping: a0.n_2 for the base, a0.q_2 for derived modifiers, t.w_2 for column policies, O.k0_2 for local maps, z0.n_2 for constructors and z0.h_2 for setters. Row policies are different: in TileEditorScreen, t.P_2.a returns a t.Q_2.

I have to be careful about which locals I touch. composeLayoutHelper is passed back into c_2.d, c_2.f and a_2.j, so its type as a0.n_2 has to be accepted by those helpers. I still need to check that. Other locals in this file keep their androidx types: the MutableState behind this.query, the TextStyle from getBodyMedium, and the Typography cast. I'm not changing those here, but they may need the same look later. The fillMaxSize constant in TileEditorScreen also stays an androidx Modifier while being passed to t.e_2.g, and that deserves a check too.

Behaviour must not move. The numbers stay as they are: the 16 and 8 padding, the 1.0F width fraction, the 24 on the empty label, and the 0.0F minimum with this.maxHeight on the list. The control flow stays as well: the O_3 insert check, the hash comparison through w2.j_2.a, and the U/p group keys 2038167795, -1241813000 and -1241484183. This is purely a declaration change, and the bytecode calls should be identical.

For verification, the first thing is that the module compiles with no casts added. Beyond that, a UI test of the sheet should pin down three things. First, an empty filter shows "No apps match." with the accent colour. Second, a non-empty list fills the width and never grows past maxHeight. Third, typing into the query field still updates the list on recomposition, which confirms that node reuse through the stored composite key hash still works.